Across the phonics screens and their tests, the entry for the picture word that gets spoken and shown is called "stage", and a countdown batch keeps its words in an array called "stages". That name doesn't say what the thing is and misleads readers. It should be called "word" (and "words" for the batch) everywhere, with behaviour unchanged.

Today the screens reach the word being worked on through a field named stage. SpellCheckView uses puzzle.stage to create its animation and play its sound. ConnectView, WordSortView and the pick and match screens go through firstOrder[i].stage, steps[...].stage or items[...].stage. The countdown test loops over batch.stages and compares the played clip with batch.stages[now].getResourceId(). That value is clearly the word: it is what gets spoken, turned into an animation, and put into matchedWords. I'm renaming the field outright rather than adding an alias, so only one name exists. Other code that touches the old name probably needs the same rename and still needs checking.

In this test, the batch's array becomes words. The loop bound and the clip lookup must use it, while batch.phonemes[stage] stays as it is. The loop variable is also called stage. It is only an index, and I'm keeping it. The tests should go on asserting what they assert now: eight cards, and each stage's clip equal to the resource id of the matching word. That way the rename is shown to change nothing.